Callers that want to report an error or warning with a message type, message and the class it came from, but with no throwable and often no recommended action, have to pass explicit nulls. Reporting should take just those arguments, so source attribution is easy and stays consistent.

Today EventReporter offers reportError and reportWarning overloads that take a type and a message, optionally with a recommended action. None of them take a source class without also requiring the recommended action and throwable positions. So new code such as the timeout handling in the SQL parser and table-column resolution would end up writing reportError(type, msg, null, null, getClass()), and JDBC URL cleaning reportWarning(type, msg, null, null, source). I add default methods: reportError(type, message, source), reportWarning(type, message, source), and reportWarning(type, message, recommendedAction, source). Each one delegates to the existing full overload, filling nulls for what is missing. This keeps implementers unchanged, since the methods are defaults.

I need to watch overload ambiguity. reportWarning(type, String, String) and reportWarning(type, String, Class) differ only in the third argument type. A literal null there would be ambiguous. The new four-argument form is different from existing four-argument overloads, which probably take a Throwable, and those still need a check. A test should check that each new overload passes the source and leaves the throwable null.